The video recorder classes misspell "width" as "witdh" in field names, setters and comments, and "alignHight" appears in the MJPEG decoder. Anyone sizing a scaled recording has to call setWitdh or setScaleWitdh, which is confusing and easy to mistype. The public setters, fields and comments should use the correct spelling throughout, and behavior must stay exactly the same.

Today VideoFileScaleRecorder keeps a protected `witdh` field. `setWitdh` sets it, and the field is passed to `yuvDecoder.setWidth` and to `Mp4Core.scaleBegin`. VideoFileRecorder has its own `witdh` and `scaleWitdh` fields with setters of the same spelling. Its `isScale()` checks `witdh != 0 && height != 0`, and `useFFmpegRecorder` calls `setWitdh` on the scale recorder. The MJPEG decoder fixes the size from the first frame, using `alignHight`, and calls `VideoFileRecorder.getInstance().setWitdh`. The only problem is the spelling, so this is a pure rename: `setWitdh` becomes `setWidth` and `setScaleWitdh` becomes `setScaleWidth`, and the fields and comments follow.

I rename outright rather than keep deprecated aliases. Every caller I know of is inside the project and changes in the same pass. Any subclass that reads the protected `witdh` field of VideoFileScaleRecorder (the `create` override path suggests subclasses exist) needs checking and updating too. The ignore-after-first-set guard in `VideoFileRecorder.setWidth` and the order in `begin`, where fmt and the size are set before the decoder initializes, must stay as they are. The build is the main check: nothing may still refer to the old names. A quick recording check should confirm that the scaled output still has the dimensions passed in.